On the camera alarm schedule screen, two things go wrong today. A day with no time plans can crash the screen when the add and delete buttons are refreshed. And if saving the defence plan to the device fails, the screen keeps showing the unsaved edits as if they had been applied. The screen should tolerate days with no plan list. It should not share edited state with the device object, and after a failed save it should show what the device actually holds.

The button-refresh code calls `cullentPlan.getTimePlan().size()` and iterates `getTimePlan()` directly. A day whose plan list was never populated probably returns null there, and that throws. I'll guard both places. A null list counts as fewer than 4, so the add button stays visible, and the delete count stays 0. The existing 0-count branch then handles the delete label.

In the save callback, success stores our working `defencePlan` on the device or channel by reference. Every later edit on the screen then mutates the device's stored copy before any save confirms it. I'll store `defencePlan.newCopy()` instead so the two stay independent. On failure nothing resets today, and the edited state lingers. I'll rebuild `defencePlan` as a fresh copy of whichever plan the device holds, choosing the IPC or channel source exactly as the success path does. Then I'll re-point `cullentPlan` at the matching day in the new week plans via `getWeekDay()`, keep null if no day was selected, and call `refreshWeekPlan()` before the existing error-code switch runs.

This depends on `getWeekPlans()` being indexable by `getWeekDay()`. That is worth checking against how the screen first picks `cullentPlan`, and against whether the stored device plan can itself be null. Tests should cover three things. A day with a null time plan should refresh without crashing and show the add button. A failed save should restore the displayed schedule to the device's values. After a successful save, further edits should leave the device's stored plan unchanged.